This file's imports point at old package locations for several helpers: the currency formatter, navigation helper, notification permission checker and points formatter. Those classes now live in other packages. The imports should resolve to where the classes actually are so the file compiles again. Two further dependencies it now needs should also be pulled in.

Today the file imports CurrencyFormatter, NavigationHelper, NotificationPermissionChecker and PointsFormatter from the shared package. These classes have moved, so the references no longer match where the code lives. NavigationHelper is now in app, NotificationPermissionChecker in common, and PointsFormatter in o next to DailyBonusViewModel and PlayerSetupViewModel. The currency formatting now comes from core.CurrencySymbols. I import that with an alias back to CurrencyFormatter so the call sites in the file keep their current name. The alternative is renaming every use, which is more churn for no gain. I also bring in MediaBrowserCompatSearchResultReceiver from o and RemoteActionCompatParcelizer from the interstitials UI package, since code here probably needs them.

The player setup ViewModel in o is being adjusted alongside this, with new logging and injection imports, so that side needs to compile together with these edits. I still need to confirm that CurrencySymbols exposes the same members the call sites expect under the alias. The main check is a clean build. A test that runs through the setup-complete flow would catch any API mismatch from the moved helpers.